The crash handler sends the report to ReportPage under hand-typed extra keys like "bug_contentdid", and ReportPage reads them back with its own copies of those literals. The keys can drift apart silently and lose crash reports, so both sides should build them from one shared definition.

Right now, on an uncaught exception, UncatchException builds an Intent for ReportPage. It puts the device UUID, the exception class name and the stack-trace report under the literal keys "bug_contentdid", "bug_contentcrashType" and "bug_contentcontent". ReportPage's onCreate reads the same three literals. Its comment already says the keys are REPORT_CONTENT plus a suffix, so the prefix exists as a constant on ReportPage, but neither side uses it. If someone edits one side, getStringExtra just returns null and the report goes out empty. Nothing flags it, and the process is dying anyway.

My fix is to build each key as ReportPage.REPORT_CONTENT plus "did", "crashType" or "content" on the sending side, and the same expressions on the reading side. That way the prefix lives in one place. The value of REPORT_CONTENT probably equals "bug_content", and I still need to check that so the keys stay byte-identical. A test should start ReportPage from an intent built by the handler path and check that all three values arrive non-null.